The work-experience edit screen has a view callback named onTextChanged2. The name suggests a text-change listener. What the method really does is report an edit-detail click event for the save, back and save-success actions. The misleading name makes the analytics flow hard to follow and easy to misuse. Give the callback a name that says what it does, with no change to the events it reports.

In WorkExFragment, onTextChanged2(type) sends GIOGuideTipEvent.zyEditDetailClick. When entrySource is empty, it passes "zy1" if the work item's id is "0" and "zy2" otherwise, along with "work". The fragment calls it with "save" after presenter.commit(), and with "back" in three places: the back-press path, the toolbar/navigation path when the presenter is invalid, and the sureToLeave dialog's positive button. WorkEditPresenter calls view.onTextChanged2("save_success") after a successful save. The method is declared in WorkEditContract's view interface. Nothing about it relates to text changes; the odd name only hides that it is a tracking hook.

I'll rename it to trackEditDetailClick everywhere rather than adding a wrapper and keeping the old name. Two names for one hook would keep the confusion. I'll also rename the interface parameter from s to type to match the fragment. The contract interface, the fragment's implementation and every call site, and the presenter call all have to change together, or the build breaks. Other implementers of the view interface, if there are any, still need a check. The body and the string arguments stay exactly as they are, so the event payloads are the same. A test should verify that save, back and save_success still produce the same zyEditDetailClick calls, with zy1 or zy2 chosen by id "0".